The app fetches the city's content from the server, but today nothing stores that answer. The screens read the city's information, weather, menus and news feed from the local SQLite database, so they stay empty: the home screen has no city name or temperature, the dashboard and side menu have no entries, and the news feed has nothing in it. The city-data answer should be kept in the database, one table per section with its rows. A new answer should replace the old content completely, so the home screen, dashboard and side menu show what the server last sent.

The database helper currently has an empty `onUpgrade`, a `saveMaterialAPIResponse` method, and a singleton `getInstance`. `getInstance` builds a new helper whenever the stored one belongs to a different application context. It replaces the reference without closing the old helper, so the old open connection is leaked. That happens under Robolectric, where each test gets a fresh application, so I close the previous instance before making the new one. Nothing writes the city's sections anywhere. The reading side probably queries tables named after the sections, such as `city_info`, `weather`, `menus` and `news_feed`, and pulls columns by name as text. It also treats a missing table as "no content yet", so the writer has to create those tables.

The server's sections are arrays of objects whose keys vary and may change over time. A fixed schema in `onCreate` would fall behind the server. So for each array section in the `response_data` object, `saveCityData` collects the union of keys across all rows, keeping first-seen order with a `LinkedHashSet`. It drops the table and recreates it with an `_id` autoincrement key plus one TEXT column per key, then inserts the rows. Dropping makes a new answer fully replace the old content, including columns that no longer appear. Storing every value as text matches the reader, which casts `sort_order` and `dashboard_order` to integers in SQL and reads yes/true/1 flags from strings.

Edge cases: non-array sections are skipped. A null becomes an empty string. A primitive is stored through `getAsString`, so the number 28 becomes "28". A nested object or array is stored as its JSON text. A row missing a key leaves that column NULL, which the reader already treats as empty. Everything runs in one transaction, so a failure leaves the previous content intact. A test should start the app against the fake server and check that the city name, the temperature "28°F", the dashboard entries, their order and the side-menu count come through.